Flipping the notifications switch in settings can crash the app or show the progress dialog only after the request has finished. The dialog is raised from a background coroutine, after the verification call. It should appear at once, on the UI thread, as soon as the switch is tapped, and stay up while the request runs.

In the notification switch's OnPreferenceChangeListener, the code starts a GlobalScope.launch block. That block calls sendVerificationCode or confirmVerificationCode on settingsViewModel, and only then calls baseActivity.showProgressDialog() and writes SP_NOTIFICATION. GlobalScope.launch with no dispatcher runs on a background pool. So the dialog is created off the main thread, which Android rejects, and it appears after the work it should cover. The block also reads settingsViewModel through this@SettingsFragment on that thread. If that property is a lazy view-model delegate, which is probably the case, it should be resolved on the main thread.

My fix is to resolve settingsViewModel into a local and call showProgressDialog() in the listener, before the launch, so both happen on the UI thread. Inside the block I call the methods on the captured viewModel. I use sharedPreferences directly, because its edit().apply() calls are fine from any thread. I am not switching the coroutine to Dispatchers.Main, because that would move the network call onto the main thread. Where the dialog is dismissed still needs a look. A test should check that toggling the switch either way shows the dialog right away without a thread exception, and that the matching view-model method is still called.